ThreadsTest starts the debug session and cleans up breakpoints on its own, and so do the other debug test classes, each in a slightly different way. Some clean up less than others, which lets breakpoints or failures leak from one test into the next. Every test should start with the session running and end with no breakpoints.

Right now ThreadsTest has its own @BeforeAll that calls DebugSupport.start() and its own @AfterEach that calls only JavaDebugManager.instance.removeAllBreakpoint(). HotCodeReplaceTest also clears DebugSupport.failures. SessionTest also clears class breakpoints. FacadeTest has no cleanup at all. So ThreadsTest never clears class breakpoints or recorded failures, and whatever another class leaves behind can reach it. Once DebugSupport is an abstract base that carries @BeforeAll on start() and an @AfterEach doing all three clears, ThreadsTest only has to extend it and delete its copies. I'd rather use inheritance than a JUnit extension because start() is already static, synchronized and idempotent, so running it once per class is harmless.

Other things to update: DebugSupport can no longer be final. VariablesTest keeps its own @BeforeAll for the breakpoint but drops its start() call. JUnit runs the superclass @BeforeAll first, so the session is still up by then. ThreadsTest's private stopAt helper and its tests stay as they are. A test should pin down that an extra breakpoint, like the one at line 1 in SessionTest, doesn't carry over into later tests.